The detail screen body class and several related click and recompose helpers declare and cast their callbacks against a local family of function interfaces (Function0, Function1, Function3 under a bare "functions" package, plus aliases like Action, IntCallback and the Suspend variants). The Compose calls they feed and the callee RecordDetailContent already partly use the standard Kotlin function types, so the two families don't line up and lambdas can't pass cleanly between them. Every one of these callbacks should use the standard Kotlin function interfaces consistently, with no change in screen behavior.

ScreenContent implements the local functions.Function3 and builds its top bar and list from remembered values. It creates UsageTermsAction, PrivacyOrResetAction, ItemListContent and ProgressSeekHandler through composer.rememberedValue and updateRememberedValue, then casts each one to functions.Function0 or functions.Function1 before passing it to TopBar, LazyColumn and the detail content. The receivers are moving to the kotlin.jvm.functions types. RecordDetailContent already takes a kotlin.jvm.functions.Function0 for onPlayClick, but its onSeek is still the local Function1. That mismatch is the real problem: one callback chain mixes two unrelated interface hierarchies, so a cast at one end can fail at the other.

The fix is to fully qualify every use in ScreenContent as kotlin.jvm.functions.FunctionN: the implemented Function3 and the casts to Function0 and Function1 on the remembered values. I could add imports instead, but the file mixes other fully qualified names and the bare name "functions" is ambiguous, so spelling out the full name avoids picking up the wrong one. Keeping the local interfaces and adding adapters would only hide the split.

It has to move as a set. RecordDetailContent's onSeek becomes kotlin.jvm.functions.Function1. ItemClickAction drops Action and IntCallback for Function0 and Function1. ExchangeAction implements the Kotlin Function0 and casts its payloads to the Kotlin Function1 and Function0. MainScreenContent makes onValueChange a Function1 and casts onPlayClick to Function0. ExchangeCardUpdater goes from SuspendFunction2 and SuspendFunction3 to the plain Function2 and Function3, which is right because it is a composable recompose callback and not a suspend one. Every remembered object (UsageTermsAction, PrivacyOrResetAction, ItemListContent, ProgressSeekHandler) must itself implement the matching Kotlin interface, or the new casts throw at runtime. I still need to check those classes.

A test should render the detail screen and exercise each path. Tapping back and the flag action should navigate and run the view model action. The list should populate. A seek should reach ProgressSeekHandler with its fraction, and play should fire, all with no ClassCastException. A compile check that no "functions." package references remain would guard against regressions.